The resource accessors in CommonUtils carry an unclear "2" suffix (getColor2, getResources2, getDimension2, getString2 and others). Callers such as MatchTrendView read awkwardly with these names. The helpers should have their plain names so the call sites read naturally and stay consistent.

CommonUtils exposes static wrappers over the application context's Resources: getDrawable2, getColor2, getColorStateList2, getString2, getDimension2, getDimensionPixelOffset2 and getResources2. Their bodies are fine. Only the "2" suffix is odd, and its purpose is unclear. Dropping it does not clash with anything. These are static helpers on a utility class that extends nothing shown, and a sibling getString overload with formatArgs already exists beside the new single-argument getString.

This is a rename only, so behaviour must stay identical. In MatchTrendView the fallback values passed to the TypedArray reads change only in which name they call. The styleable indices 0–5 stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That includes showToastFromRes inside CommonUtils, the HistogramView, RingRadioView and HtmlTagHandler constructors, DataBankFragment, ArticleListFragment and NewsRecommendView. Other callers probably exist and still need a look. A successful compile is the main check. A quick render of these views should also confirm their default colours and sizes are unchanged.